Every call to ImageLoader.loadImage and loadImageWithPlaceholder passes a bare integer (0, 2, 3) to pick the image style. A reader cannot tell from the call site what a number means. We want call sites that say which style they use, such as circle, rounded or plain, so they are easier to read and harder to get wrong.

In the subscribe-live holder, the avatar is loaded with ImageLoader.loadImage(3, …), and ic_circle_replace fills both drawable slots. Across the codebase, 3 goes with circular avatars, 2 with shop covers and attachment thumbnails, and 0 with plain video thumbnails. That mapping lives only in the loader's internals and in people's memory. The PoliticImgItemHolder comment even has to say "loader mode 2" to explain itself.

I'll give ImageLoader named int constants, TYPE_PLAIN, TYPE_ROUND and TYPE_CIRCLE, and swap each literal for the matching name. I'm keeping int constants rather than an enum because the loader's signature and every caller stay as they are, and the behaviour can't change. I still need to check inside ImageLoader that each constant's value matches the number it replaces. I also need to sweep the other callers of loadImage and loadImageWithPlaceholder in the same way. No behaviour should change, so a build plus a quick look at a circular avatar, a rounded cover and a plain thumbnail is enough to confirm it.